Both constructors of XPDLWorkflowProcesses name their MainFrame parameter theMainFrame1. The stray "1" suggests a numbered copy and makes readers look for a second frame that does not exist. Its Javadoc @param tags carry the same odd name. I want the parameter called plainly theMainFrame in both the signatures and the Javadoc, so the class reads cleanly and matches how the frame is described. Behaviour must not change.

There are two constructors. One takes a WorkflowProcesses collection, iterates it, casts each element to WorkflowProcess and wraps it in an XPDLWorkflowProcess. The other wraps a single WorkflowProcess. Both accept a MainFrame named theMainFrame1 and only pass it through to the XPDLWorkflowProcess constructor. The trailing "1" carries no meaning: neither signature has a second frame parameter. The Javadoc repeats the name in its @param tags, so anyone reading the docs meets the same puzzle.

The fix is a pure rename to theMainFrame in six places: each signature, each @param tag, and each use inside the bodies where the frame is handed on. Java parameter names are not part of the binary signature, so callers elsewhere need no change. I should still check that neither constructor body declares a local or refers to a field that would collide with theMainFrame, since a collision would break compilation or quietly shadow something. Within these methods I see nothing like that. There is no new behaviour, so no new test is needed. Existing tests, or a quick compile, should confirm the file builds and that both constructors still forward the same frame to each XPDLWorkflowProcess they create.